The view binding for the all-return button in the order goods adapter looks up its view through a helper with an unclear name, `c.d` from `f.c.c`. Other bindings across the project call the same lookup in several different ways. Bindings should use one readable, standard view lookup, so their intent is clear and they stay consistent with the rest of the project.

Right now `OrderGoodsInfoAdapter$OrderGoodsInfoViewHolderButton_ViewBinding` sets `itemGoodInfoAllReturn` by calling `c.d(source, R.id.item_good_info_all_return, "field 'itemGoodInfoAllReturn'", TextView.class)`. The argument shape matches a required, typed view lookup, but the name `c.d` says nothing about what it does. Sibling bindings spell the same call as `Utils.a`, `Utils.d` or `ButterKnifeUtils.findRequiredViewAsType`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType` rather than picking one of the other spellings. That name states the contract: the view is required and is cast to the given type.

The id, the field description string and the `TextView` type stay exactly as they are. A missing or wrong-typed `item_good_info_all_return` should still fail when the holder is built. The unbind behaviour isn't touched. The other bindings that use `f.c.c` or the other variants need the same treatment. A test should inflate the layout and check that the field is bound, and that a layout without that id fails with a message naming `itemGoodInfoAllReturn`.